The code has redundant explicit casts on findViewById results, such as (TextView), (Button) and (EditText). These clutter the code and trigger lint "redundant cast" warnings. I want them removed from BindCardSmsCjDialog and the similar dialogs and activities so the code reads cleanly, with no change in behaviour.

In BindCardSmsCjDialog, the views tvPhone, tvSendSms and edtSms are each looked up with v.findViewById and cast explicitly. So are the local tv_send Button and the imageClose ImageView. Since findViewById is generic (it returns T extends View), the compiler infers the type from the assignment target, so the casts add nothing. The lint warnings probably come from building against an SDK at or above API 26, where that signature exists. Dropping the cast keeps the same runtime check, because the implicit cast still throws ClassCastException if a layout id points to a different view type.

The same pattern appears in BindCardSmsDialog, IncomingPartsActivity, CardFragment, PassagewayActivity and CreatedPlanActivity, including the DatePickerView lookup. I'll clean those too for consistency. I'm only removing casts, so nothing needs a new test. Building the project successfully and opening each dialog once is enough to confirm nothing has shifted.